Access to the registry of Configurable components is not reliably serialized. A reload swaps in a fresh container, and after that, threads calling get, put or reload can end up guarding different objects and run at the same time. Duplicate names can slip in, and lookups can see a half-reloaded state. Every access should be mutually exclusive across reloads, so that the unique-name rule and reload results hold under concurrent use.

Today reload(), get(), getAllInto(), put() and putAll() all synchronize on this.configs. That field is not final, and reload() replaces the factory with a new StaticListableBeanFactory while holding the old one's monitor. A thread already blocked on the old instance then proceeds under a monitor nobody else uses any more. Later callers lock the new instance, so two threads can be inside the "critical" sections at once. For put(), that breaks the check-then-register uniqueness test done through get(). It can also let a reader call getBeansOfType on a factory in the middle of being populated.

I'll introduce a dedicated final lock object and synchronize every one of these methods on it instead of on the mutable field. I prefer this to making configs final, because reload's whole point is to discard everything registered earlier, including entries added through put(). Clearing in place would change how reload behaves. Reentrancy still holds: put() calls get() while holding the same lock, which remains fine. The getConfigs() accessor reads the field without locking. Any caller of it outside these synchronized methods probably needs a look, or the field may need to be volatile. A test should run reload concurrently with put of the same name from several threads, and assert that duplicates are always rejected and no registration leaks past a completed reload.